The filterable adapter used for the country-based dropdown sometimes shows the wrong entries. When new data arrives through updateData, the previously shown items are not cleared first, so entries can pile up or appear twice. Typing in the field while data is being refreshed can also produce inconsistent or corrupted lists, and occasionally crashes, because filtering runs on a background thread while the source list is being replaced. The adapter should always show exactly the items matching the current constraint, with no duplicates, and filtering should stay correct while updates are happening.

Right now updateData clears and refills allItems, calls applyFilter with the country, and then calls addAll(filteredItems) without clearing the adapter's own list. Whatever was displayed before stays, and the new matches are appended. That explains the duplicates. Separately, performFiltering runs on the Filter's worker thread. It calls applyFilter, which clears and rebuilds filteredItems by iterating allItems, and then hands filteredItems itself back as FilterResults.values. Meanwhile updateData on the main thread can clear allItems or rebuild filteredItems. The worker can hit a ConcurrentModificationException, or publishResults can end up adding a list that is being mutated underneath it.

The fix has three parts. First, I call clear() before addAll in updateData. Second, I serialize all access to allItems and filteredItems with a single lock. Third, performFiltering gets its own copy of the result. I use synchronized(allItems) as the lock because allItems is private, final and always present. A separate lock object would work too, but it adds nothing. applyFilter takes the lock itself, so it stays correct when called from either path. The callers also hold it, which is fine because JVM monitors are reentrant. Copying into a new ArrayList for values matters because publishResults runs later on the main thread, and by then filteredItems may already have been rebuilt. The copy also keeps the ArrayList cast in publishResults valid, and its comment should now point at the copy rather than at mutableListOf. notifyDataSetChanged can stay outside the lock.

I keep the edge cases as they are. A null constraint or an empty allItems still leaves filteredItems holding its previous result and values null. A test should call updateData twice and assert the adapter count equals the matches from the second call only. A second test should run filter() repeatedly while updateData is called concurrently, and check that no exception occurs and the final contents are consistent.